In the sell-vehicle NI registration screen, `isValid()` stores `viewModel.vehicleStateType` in a local called `vehicleType`. That name suggests the kind of vehicle rather than its new/used state, which misleads anyone reading the check. The local's name should match the state type it holds, with validation behaving exactly as it does today.

`isValid()` reads `viewModel.vehicleStateType.value`, defaulting to 0, and `draft().km`, also defaulting to 0. It returns false when the state is 0, which means neither button was pressed. It also returns false when the state is 1, a used vehicle, and km is 0. Otherwise it returns true. The problem is only the local's name: `vehicleType` reads like a category such as car or van, while the comment and the comparisons are about new versus used. Anyone extending this check could easily mix the two up.

I rename the local to `vehicleStateType` to match the LiveData it mirrors. I don't restructure the conditions or swap the magic numbers for constants, because that would be a behaviour-adjacent change beyond this task. The logic, the defaults and the comment stay as they are. Since the local lives only inside the function, nothing else needs to change. The existing validation tests, if there are any, should still pass as they are: state 0 is invalid, state 1 with km 0 is invalid, and any other state is valid.